The time-bonus collect task is harder to read than it should be. Its constructor parameter is called `owner` but is stored in the field `parent`, and `run` also works with an `owner`, which is confusing. It also uses throwaway locals with cryptic names. I want it tidied with no change in behaviour.

Right now the constructor takes a `TimeBonusTask` named `owner` and assigns it to the field `parent`. The `run` method then uses an `owner` of its own, which is probably reached through `parent`, though I still need to check that. So a reader meets two different meanings of one word. `run` also casts `timeText` and `timeBonusText` drawable models to `BounceTexture` and stores them in single-use locals, `mtrl` and `mbns`, just to call `stop()` on each. I'll rename the parameter to `parent` so it matches the field. I'll also make the two casts direct calls. I could give the locals clearer names instead, but each is used only once, so inlining reads better. The same kind of cleanup, renaming vague parameters and locals and inlining single-use singletons, is happening in `SplashScene` too.

Behaviour has to stay exactly the same. That means adding 60000 to `arcadeTimeLeft`, stopping `timeText` before `timeBonusText`, and calling `nextLevel(scene)` last. The casts are unchanged, so a model that is not a `BounceTexture` still throws `ClassCastException`, and the existing comment stays accurate. A test should pin down the time increment, that both bounce textures are stopped, and that `nextLevel` gets the stored scene.